The Compose UI code across the shared components and the login screens refers to the modifier type, its empty default, alignment types and the Dp helper by short, unclear names such as d_2, d_2.a_5, c_2.b_2 and k1.h_2. That makes signatures like BrandDivider hard to read and hard to call correctly, and it keeps the code out of step with the names developers know from the Compose API. The same types should read by their standard Compose names everywhere, with no change in behaviour or defaults.

BrandDivider currently takes its modifier as androidx.compose.ui.d_2. When the modifier slot's default bit is set, it falls back to d_2.a_5, and when the thickness default bit is set it uses k1.h_2.l(1). The restart lambda BrandDivider$lambda$0 has the same d_2 parameter. None of this is wrong at runtime. The problem is that the names say nothing about what they are. d_2 is the Compose Modifier, a_5 is its empty companion, and k1.h_2 is the Dp helper. Callers and readers have to know that mapping by heart.

I will spell these types with their real names: import androidx.compose.ui.Modifier, type the parameter and the local modifier2 as Modifier, default to Modifier.Companion, and write the thickness default through androidx.compose.ui.unit.Dp. I could leave the short names and explain them in comments, as the nearby javadoc partly does, but that keeps the confusion in every signature. The rename has to be applied together with SplashTopIcon, SplashBottomIcon, WelcomeHero and SinglePaneLayout, which also pass or default these types, and SinglePaneLayout also uses Alignment in place of c_2. If I renamed only one file, the call sites would stop compiling against each other. Other callers of BrandDivider probably need a look too.

The change must not touch the bookkeeping: the changed and defaults masks, the color default that picks dividerDark or dividerLight from isDarkThemeEnabled, the restart path that passes E0_2.a(changed | 1), and the thickness value of 1. A test should render BrandDivider with every parameter omitted and check that it uses the empty modifier, the theme-dependent divider color and a thickness of 1 dp. A second test should pass explicit values and check that they are kept.